The composable content lambdas in the app compose and card UI code are typed against project-local look-alikes: app.core.KotlinLambda, app.functions.Function3, app.base.Unit, app.modifier.Modifier, and app.runtime.Composer/ComposerImpl. They should be typed against the real Kotlin and Compose types. Otherwise they can't be passed where the Compose runtime and Kotlin callers expect genuine Function3 lambdas, composers, modifiers and Unit.

LoadingContentLambda, the crossfade content keyed on isLoading, currently extends a local KotlinLambda and implements a local Function3. It takes a Composer from app.runtime, casts it to app.runtime.ComposerImpl to call skipToGroupEnd, and returns app.base.Unit.INSTANCE. Those types are parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer/ComposerImpl. The Compose runtime will probably see this object as the wrong type, and the ComposerImpl cast may fail against a real composer.

I'll switch the imports to the real types and make the class extend Lambda. I'm writing kotlin.Unit.INSTANCE fully qualified rather than importing Unit, to avoid any clash with a leftover local Unit. Everything else stays on the app.* packages: LocalMap, NodeApplier, UpdaterScope, BoxAlignment and EmptyModifier. Whether those still line up with the real Modifier and Composer needs a look.

The same swap has to happen in every sibling lambda: ContentLambda, ExpandableCardContent, CardActionContent, ArticleCard and TextCardContent. A test should check that the lambda is an instance of kotlin.jvm.functions.Function3, that invoking it returns kotlin.Unit, and that the skip path works with a real ComposerImpl.